Tests that sign in through the profile helper cannot prepare server-side state for the new profile before the app loads it. The event card tests need the user already signed up for certain events at launch, so that Home shows those signups from the start.

Right now `signIn` does three things against the replacement server: it verifies a code for the phone, optionally updates the profile with a zip, then calls `fetchProfile` and waits for success before returning the uuid from `server.profileUuidForPhone(phone)`. A test can only touch server state after the fetch, and by then the app has already loaded the profile as the launch screen would. Signups made afterwards probably would not be reflected until some later refresh. The profile uuid does not exist before sign-in, so the test cannot do the setup beforehand either.

I'll add an optional `setUp: (String) -> Unit` parameter that defaults to doing nothing, and call it with the uuid between the zip update and `fetchProfile`. Existing callers such as `HomeShellTest` keep working unchanged. The event card test can then call `server.signUp(profile, ...)` inside the lambda. I'll update the doc comment to say when the lambda runs.